When a prepaid card container's view is destroyed and rebuilt, for example after returning from the back stack, the tab bar can reopen on the transactions tab. The content frame, however, shows details. The tabs and the content should agree, so the rebuilt view should start on the details tab.

Right now selectedContainerIndex is a field on the fragment instance, and it is handed to the tab controller when formatTabController rebuilds it. The field survives view destruction while the view does not. If the user was on the transactions tab, the new view builds its tabs with index 1 (TRANSACTIONS_POSITION_TAG). Meanwhile the content that gets loaded for the product is probably the details fragment, as it is in the debit and credit containers. The result is a highlighted tab that does not match what is on screen.

The simplest consistent choice is to reset selectedContainerIndex to DETAILS_POSITION_TAG at the start of onViewCreated, before formatTabController runs. I'll also update the field's comment. I'm choosing this over persisting the last tab and restoring the transactions content, because restoring would mean rebuilding the transactions fragment on every re-creation. The debit and credit containers get the same reset so all three behave alike. A test should destroy and recreate the view after selecting transactions, then assert that the details tab is selected.